The Toaster singleton's method named show does no toasting. It only forwards its string to MobclickAgent.onEvent as an analytics event. Call sites such as "edu_click_7" read as if they show text to the user, which misleads anyone reading the click handlers. The method name should say that it records an analytics event.

Toaster.show(String) passes its argument straight to MobclickAgent.onEvent(context, message). In this activity's click handler, the recover-investment branch logs "edu_click_7" or "wish_click_9", depending on isEduScene or isWishScene. The other branch logs "edu_click_11" or "wish_click_12". Each branch then opens a mask dialog. The comment says other scenes "show no toast", so it too suggests that the edu and wish scenes show a toast. The behaviour is correct and the name is wrong. I rename the method to onEvent so it matches the MobclickAgent call it wraps. I am not adding a second method beside show, because keeping both would leave the misleading name in use.

A rename breaks every caller. That covers this activity and the trade bill detail, edu guide and wish guide activities. I still need to search the project for any remaining Toaster.getInstance().show calls. The event strings and the branch logic stay as they are. A test only needs to confirm that each handler still sends the same event id through onEvent.